The out-store SKU edit list adapter is written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. With the project moving to the 3.x line, it no longer builds. The view holder class has moved, the per-holder way of registering child click views is gone, and the item-child click listener is no longer set as a property. The adapter needs to work on the new library version with no visible change in behaviour. Delete, minus and plus must still work on each SKU row, and typed counts must still be checked against inventory and reported back for totals.

Right now `convert` does everything on each bind. It sets the SKU name and count text and calls `addOnClickListener` on the holder for `ic_delete_sku`, `tv_sub` and `tv_add`. It attaches a TextWatcher to the count EditText. It then assigns a new `onItemChildClickListener` object to the adapter. That listener is really one adapter-wide handler. It already looks up the row from the callback's adapter and position, not from the bound item, so rebuilding it on every bind changes nothing.

Under 3.x none of this compiles. `BaseViewHolder` now lives in the `viewholder` package. The holder no longer has `addOnClickListener`. `OnItemChildClickListener` comes from the `listener` package and is set through `setOnItemChildClickListener` instead of property assignment. The library probably wires child click views when it creates a view holder, from ids registered on the adapter. If that is right, registering them from inside `convert` would come too late for the first rows, and doing it there would be wrong anyway.

So I'll add an `init` block. It registers the three ids once with `addChildClickViewIds` and sets the single child-click listener once, keeping the same handler body. `convert` then only does per-row work: the two `setText` calls, the focus listener and the TextWatcher. One option the code hints at is keeping the listener in `convert` and just swapping the setter call. I'm not doing that because it keeps replacing the adapter-wide listener on every bind, and it still leaves nowhere for the child view ids to go. Doing it once in `init` matches what the handler already is, one listener that works by position.

The TextWatcher logic stays as it is. A blank box counts as 0. A value above `item.inventory` is not stored: the box is reset to "1" with a "超出库存" toast, and that reset runs the watcher again, which stores 1 when inventory allows. Otherwise `selectCount` is stored and `onChangeAmountListener?.onEdit()` is posted, so it runs after the current text change has finished. I'm not touching how watchers pile up on recycled EditTexts in this pass. That is a separate question and shouldn't be mixed into a library migration.

This has to match the other adapters. `EditGoodsSkuListAdapter` gets the same shape: new import, `init` with `addChildClickViewIds` and the listener, and a slimmer `convert`. `SelectGoodsListAdapter` and `SelectGoodsOutStoreAdapter` move the goods checkbox registration and listener into `init`. Their nested SKU adapters are still created per bind, so those adapters' child-click listeners stay in `convert`, set through the new setter. Other adapters in the project, the Gradle dependency, and any callers of renamed 3.x methods probably still need a look.

A test should check that tapping `ic_delete_sku`, `tv_sub` and `tv_add` on any row, including rows created before the first bind finishes and recycled rows, reaches the listener with the right position. It should check that a blank count stores 0. It should check that typing a value above inventory shows the toast and ends with a count of 1, for example 8 against an inventory of 5. It should check that a valid count is stored and `onEdit` fires after posting.